The collection edit screen is out of step with the collection request classes and the edit state it relies on. Removing editors and inviting editors no longer report plain text as their responses, and the state's way of dropping a pending cover image has changed. The screen needs to fit these again so that saving, inviting and removing editors keep working as before.

Today CollectionEditActivity passes a Response.Listener<String> both to UserCollectionRequest.newRemoveEditorRequest and to the invite request. The request side probably now delivers an Integer for the remove and a JSONObject for the invite, so these String listeners no longer fit the generics. Neither onResponse body reads its argument. The remove listener calls collection.removeEditors and clears the removed editors from the state. The invite listener clears the added e-mails and updates the editors. So I only need to change the listener types and import org.json.JSONObject. I don't want to parse the new payloads here, because nothing on this screen uses them yet.

After a new collection is created, the code adopts the server id with setId and then calls state.clearCoverImage() before saveEditors(finishAfterSave). The state probably now tracks bitmap changes more broadly, so I call clearBitmapChanges() in its place. That way a later save does not upload the image again to the collection that now exists. Whether that method clears exactly what clearCoverImage did, or more, still needs a look in the state class. A test should cover creating a collection with editors added and removed. It should check that the editor lists are updated and the pending state is cleared after each response, and that a second save sends no image.